The scan screen reports the camera as denied exactly when permission has actually been granted, and as allowed when it is missing. Users who granted camera access may see denial messaging, and users who denied it don't get the prompt. The denied flag should reflect the real permission state.

In onStart of BaseScanFragment, when viewModel.shouldCheckCamera() is true, the code calls viewModel.setCameraDenied with "context != null and the CAMERA permission equals PERMISSION_GRANTED". That is the "granted" condition passed into a "denied" setter, so the flag is inverted. The when block right below already tests the correct denied condition: context is null or checkSelfPermission is not PERMISSION_GRANTED. I negate the expression to match it, which by De Morgan gives "context == null || permission != PERMISSION_GRANTED". This also handles a missing context properly, treating it as denied rather than granted.

I could compute the check once and reuse it for both the setter and the when branch. Doing so would remove the duplicated permission lookup, but I'm keeping the edit minimal to the setter argument. A test should pin down that setCameraDenied receives true when the permission is not granted and false when it is granted, with shouldCheckCamera returning true.